LoanTypeDetailController still calls the old helper names DeviceUtils.getColor and the app bar's setHelpAction. Other screens are moving to the renamed APIs, so this controller needs to follow along. The "know more" link colour and the help action in the toolbar should keep working exactly as they do today, and the project should build cleanly on the new names.

Today setupKnowMoreLinks builds link text for tertiaryButton and submitButton with TextLinkSpans.buildLinkText. It passes a colour from DeviceUtils.getColor(getActivity(), R.color.blue_dark_sky). setupHelpAction wires the toolbar help through binding.appBar.setHelpAction(true, this::openHelp). The sibling controllers (ChooseBankBranchController, SchedulePaymentController, CloseDepositReviewController) are moving to DeviceUtils.getColorSafe and appBar.setHelpMenuWithCallback. ChooseBankBranchController is coming from setHelpMenu, not setHelpAction. This file has to take the same names, or it probably won't compile once the old ones go.

This is a pure rename at the call sites: the arguments stay the same, and the movement method and transparent highlight lines stay as they are. I am not adding local shims or keeping the old names alive, because every other caller is being moved to the new ones. What still needs a look is whether getColorSafe behaves like getColor when getActivity() is null or detached, since the name suggests it handles that. A test should check that both buttons still get blue_dark_sky link spans and that tapping help in the app bar still calls openHelp.